When the mail list loads, the detail screen always opens with the first returned entry. It ignores the entry the code prefers, the one whose SMTP host is the QQ exmail server. An empty result also crashes. The screen should open the preferred entry when there is one, otherwise the first entry, and do nothing when the list is empty.

In onSuccess, the returned beans are appended to mailList. A loop then looks for an entry whose SMTP_HOST equals the exmail host and copies it into nextBean. But the Runnable posted to the UI thread ignores that result and calls mailList.get(0) unconditionally, so the preferred entry never reaches MailsDetailActivity under MAIL_TAG. If mailList is empty, get(0) throws. The loop's work is wasted, and an empty response crashes the activity.

I'll decide on the chosen bean before posting to the UI thread. It starts as the first element, or null when the list is empty, and becomes nextBean whenever the loop matches. If several entries match, the last one wins, because copyFrom overwrites nextBean each time. I capture the choice in a final local so the Runnable can use it, and it returns early on null. I'm still reading nextBean inside the Runnable, because the choice holds a reference to it, not a copy. A test should check three cases: a matching entry is the one passed in the intent, the first entry is passed when nothing matches, and an empty list starts no activity and does not crash.